On a post's detail screen, comment paging never stops once more than ten comments are shown. After the short last page, scrolling to the bottom keeps requesting further pages. Comments written meanwhile then push extra, repeated items onto the list. A short page should end paging until the next reload.

In FindDetailActivity the response handler sets GOGETDATA by comparing list.size(), the accumulated list, with limit (10). A first page of 7 stops paging. But after any full first page the list always holds at least 10, so GOGETDATA stays true forever. A last page of 5 therefore does not end the paging. Every later scroll to the bottom asks for another page. If newer comments have been inserted since, the offsets shift, and that page probably returns comments already on screen. The fix is to compare the size of the page just received, getResultList().size(), with limit, and to update the comment that explains it. One edge case remains: a last page of exactly 10 still allows one more request. That request returns a short or empty page, which then stops paging. OrgDetailActivity has the same check and needs the same fix.

In FindTest I extend the paging test. After the first 20 comments are shown, I scroll to the bottom again and wait for all 25. Then I insert ten newer comments for the post through the backend store. Next I scroll up and back to the bottom, which fires the listener again. After settling, the shown comments must still equal exactly the original 25, with no request made and nothing appended. OrgTest gets the matching check for organisation messages.